On the Mine screen, after a user binds an Alipay account successfully, the binding entry still opens the binding flow again until a fresh profile arrives, so repeated changes are possible even though they are not supported. Also, the phone-number check accepts a comma in the third position (for example "14," followed by eight digits). Binding should be blocked right after success, and only real digits should pass.

Today the handler for item 3 in the list refuses with "暂不支持多次更改" only when `isBIndalipay` is true. That flag is set from the last profile and is false before any profile arrives. The success path of the binding response shows "绑定支付宝成功," and caches the typed name, but never touches the flag. So in the same session, tapping the entry again reopens binding. The direct fix is to set `isBIndalipay = true` right after the success toast. Failure paths return earlier, so they leave the flag alone. I prefer this to reloading the profile, which adds a request and a window where the flag is still false. A later profile will probably overwrite the flag with the server's value, which is fine. The comment on case 3 should say the flag can also come from a binding made here.

The phone regex has commas inside character classes: `14[5,7]`, `15[0-3,5-9]` and `17[0,3,5-8]`. A comma there is a literal, so it matches a third character of ",". Dropping the commas keeps the intended digit ranges. NeedINviteActivity holds two copies of the same pattern, and its own comment asks that they stay in sync, so those copies need the same fix. Tests should pin three things. After a successful bind, item 3 shows the refusal toast. "13812345678" still matches. An input like "14,12345678" is rejected.